When the list screen's tabs share one action-mode bar, starting a selection on one tab and then selecting on another leaves that first tab's buttons visible. For example, the playlists tab still shows "Add to", even though its menu has no such action. Each tab's selection should show only the buttons its own menu defines, so no inapplicable actions appear.

Right now `onPrepareMenu` in `ActionMenuHelper` checks the popup menu for each action item (play, cart, delete, remove, add, cancel). When the item is present it hides the menu entry and makes the matching button visible. When the item is absent it does nothing. Because every tab uses the same bar, a button shown for a tracks tab stays visible after a long-press on the playlists tab, whose menu lacks `menu_cart_tracks`. I'll give each check an else branch that sets the button to `View.GONE`. That way visibility depends entirely on the current resource and not on earlier state. I could reset every button at the start of the method instead, but pairing each branch with its own else keeps the logic local and clear.

The test drives the tracks tab first, then selects tab index 3 (playlists). It long-clicks a row and asserts that `list_action_mode_cart` is GONE.